The MT800 example run that follows HanPrinter's "pdfUrl" (given with -Dpdf=URL) stops at the customer-code check. Nothing in its output shows what the library would have printed from that PDF. Someone trying out a real document has no way to tell whether the page renders, what size the print image comes out at, or where the ink lands. When a PDF URL is given, the example should also print the size of the library's print image of the document's first page and a coarse text map of where that image is dark. The result can then be judged from the console alone.

The example currently goes through the MT800 pieces that HanPrinter reaches with a PDF URL: the device picker, the link, and the customer-code check, where it stops. It prints what the printer received and the latest toast. After that, a controller is linked directly to show a bitmap print and the per-state toasts. The first page of the PDF itself never shows up anywhere. The library does have HPRTPrinterHelper.INSTANCE.pdfToPrintImage(file, page), which turns a PDF page into a Bitmap, and the test now relies on it producing real pixels: it asserts 2336x1168 for a 200x100 pt page, black on the left half and white on the right.

I'll insert a step after the "printer printed" line and before "behind the check", and only when the pdf system property is set. It opens the URL with java.net.URL, copies the stream into the host's cache dir with Files.copy and REPLACE_EXISTING, calls HPRTPrinterHelper.INSTANCE.init(host), and renders page 0. Calling pdfToPrintImage directly is simpler than getting through the customer-code check. The check is where the flow stops, and the controller path further down only prints a ready-made bitmap. Dumping the bitmap to a file would be an option, but a console map fits the example's println style and needs nothing outside the run.

The map is 8 rows by 16 columns. Each cell covers its share of the height and width. Within a cell I sample every fourth pixel in both directions and count as dark any pixel whose Color.red value is below 128. The cell shows '.' when no sample is dark, '#' when dark samples are more than half, and '+' otherwise. Bounds use integer division (row * height / 8 and so on), and the last row and column still end exactly at the edge, which is fine for a sketch. Red alone is a reasonable gauge because the print image is expected to be black and white. If the download or render throws, the exception reaches whatever the example method declares; I'll probably confirm it already throws Exception, since it uses Robolectric and could leave it that way. I also need imports for Bitmap, Color, File, InputStream, URL, Files and StandardCopyOption, and the class comment should mention the new output.

No test pins the example's output down. The pixel behaviour it relies on is covered by the Mt800Test assertions on width, height, and the black and white sample points. Running the example with -Dpdf pointing at a half-black page should show '#' cells on the left and '.' cells on the right.